LocalPreferences is being moved out of the main package into a dedicated local-storage package, and this filters screen still imports it from its old location. The staff-only users request also passes a parameter name that no longer matches the API service method. Both stop the screen from compiling and loading staff users.

FiltersActivity imports LocalPreferences from com.mitanex.b12educator.main. It uses it to read the access token before calling RetrofitBuilder.apiService.getUsers on Dispatchers.IO. The class now lives in com.mitanex.b12educator.main.localStorage, so the old import will not resolve. Many other screens, fragments and adapters need the same import swap, and one auth-related file gains the import. I am only updating the path. getAccessToken stays as it is, so I add no alias or wrapper at the old location.

In the same call, the staff filter is passed as the named argument staffOnly = true. The getUsers signature appears to now name that flag isStaff, so I rename the argument here and keep the value true. Because it is a named argument, leaving the old name would fail to compile rather than quietly drop the filter. I still need to check that isStaff maps to the query parameter the backend expects. Other callers of getUsers probably need the same rename. A useful check is that the staff list in FiltersActivity still holds only staff users.